Two problems on the My Garage screen. When the viewer has no subscription, the profile shows the plan name as the literal word "Null" instead of leaving it empty. Also, if rides are refreshed several times in quick succession, more than one rides collection can end up running, which lets them overwrite each other's rides and loading state. Each refresh should replace the previous collection cleanly.

The profile loader builds ProfileInfo from getSubscription()?.type.toString().capitalizeFirstLetter(). The safe call stops only at type, and toString() on a null receiver returns the string "null", so a missing subscription becomes "Null". I'll extend the safe calls through toString() and capitalizeFirstLetter() so the plan field stays null, just as name and email already do when account info is missing. The screen probably already handles a null plan, since the other fields can be null, but I should check how the UI renders it. A test with getSubscription() returning null should assert a null plan, and one with a real subscription should assert the capitalized type.

The rides refresh launches a coroutine that calls updateRidesJob?.cancelAndJoin(), clears the field, then assigns updateStateWithRides(). cancelAndJoin suspends, so two overlapping refreshes can both wait on the same old job, then each start a new collector. The second assignment overwrites the first, and the first collector keeps running with no reference left to cancel it. That breaks the comment's promise that two collectors never write at once. Cancelling the outer launch job instead would not help, because the collector is a separate job. I'll guard the cancel, join and restart with a Mutex and withLock, so each refresh sees the job the previous refresh started. A test should fire two refreshes back to back and assert that only one collector is still active afterwards.